When the floating button service is started again with "save last position" turned on, the button should come back as a single icon at the spot where it was last dropped. It should not be duplicated or reset to a default spot. Users expect it to stay where they put it.

The floating button already writes its resting place when a drag ends. The test checks that x snaps to 0 and that y is stored under "last_position_y". What is not pinned down is a second start of CustomWindowService while the icon is still up and "settings_save_last_position" is on. A repeated start command could add a second icon view to the window manager. It could also build the layout params from defaults and ignore the stored y. The start path probably needs to reuse or replace the existing iconView rather than stack a new one. It also needs to read the saved coordinates when the setting is enabled.

The test sets the preference, calls startCommand again with a new start id, and asserts that exactly one floating icon exists. It then takes CustomWindowService.iconView fresh and checks that its params have x of 0 and the same y as before. The trash drag afterwards must act on this restarted icon, so the existing stop-and-close assertion still covers it.